When a user edits race alarm settings in Regatta settings, for example the alarm type or whether it repeats, the change is lost. After returning to Regattas and opening settings again, the alarm shows its old values. The recurring toggle is also never stored. Both edits should persist and be written to the watch.

When the settings screen returns, RegattaActivity.onActivityResult checks for ACTIVITY_REGATTA_SETTINGS and calls only broadcastRegattaSettings on the yachting-specific part of the Bluetooth service. Nothing broadcasts the race alarm settings. The app therefore probably keeps stale alarm values and hands them back when settings reopen, even though Synchronize wrote the new ones to the watch. I'll call broadcastRaceAlarmSettings right after broadcastRegattaSettings on that same result, cancel included, the same way the regatta settings are handled. I won't track a separate flag for which settings changed. Rebroadcasting both is cheap.

The fragment has a separate gap: its checked-change listener ignores mAlarmRecurringSwitch, so the toggle never sets isRecurring. I'll add that branch. The test should toggle recurring, synchronize, and assert that the watch holds isRecurring. It should then go back to Regattas, reopen settings, and check that the "both" alarm radio is still selected.